The shared string and JSON helpers cover only a few of the closing steps that the compiled toString() and serializer code needs. Some of these steps are still missing: an int placed after a text prefix, an int field written to JSON before the object is closed, a five-part concatenation whose builder stays open for further appends, and an empty list created only after a Kotlin Result is checked. The wizard change classes also import the helpers from the wrong package. The helpers should cover these shapes so callers stop repeating the code.

UiHelpers in app.util holds a few static helpers that finish a StringBuilder from the values passed in and return the string. The call sites need four more shapes. The first puts an int after a prefix, with the number passed first, so (7, "id=") has to give "id=7". The second writes an Integer through a Moshi JsonAdapter and then calls endObject on the same JsonWriter. The third joins two strings, a char, a string and another char, and returns the StringBuilder itself rather than a String, because callers keep appending to it. The fourth calls ResultKt.throwOnFailure on an Object and returns a new empty ArrayList. I write these as separate helpers and not as one general varargs concat, because that would hide the char and int overloads of append and the exact order of the arguments.

The edge cases are these. The char parameters must reach append(char) so they are not printed as numbers. The IOException from the writer is passed on to the caller. A failed Result throws, and a successful one still gives an empty list, because its value is never added. The Dg wizard change classes import util.UiHelpers, which does not match this package, so they need to import app.util.UiHelpers instead. Tests should check "id=7" and "ab-c)", that toJson runs before endObject, and that newListOf returns an empty list on success and throws on failure.